When saving a GRN (and likewise on the other entry forms), a rejected save, an HTTP error or a network failure only gets logged. The progress dialog closes, the form stays open, and the user has no idea the save did not go through. The user should see why it failed.

Right now the save callback in GRNFormActivity shows a toast only when the status is 1, and on one branch it then finishes. Any other status goes to AppUtils.dLog. An unsuccessful HTTP response goes to AppUtils.eLog with the errorBody. onFailure logs t.getLocalizedMessage(). In every failure case stopProgressDialog runs and nothing else happens, so the screen looks unchanged. I want to keep the logging and also call setToast with type 4 on each of these paths, reusing the existing toast helper that the success path already calls with type 1. The sibling form activities have the same gap, so I'm fixing them the same way.

For the message text: on a non-1 status I show the body's getMessage, and on an HTTP error I show response.message(). getLocalizedMessage can be null, so in onFailure I fall back to t.toString(). The comment about the non-1 status needs updating too. A test should check that a toast appears and the activity stays open for a non-1 status, an HTTP error, and a failure whose message is null.